The search-result popup in the book search screen calls the popup and SuperTextView libraries through single-letter methods and types (c, d, a, SuperTextView.j). These names say nothing about what they do, so the code is hard to read and maintain. The screen should use the libraries' descriptive public names and behave exactly as it does today.

Today the search-result popup is built with EasyPopup.create().setContentView(...) and then chained through c(true) and d(true) before apply(). The title SuperTextView gets its dismiss callback through titleStv.a(new SuperTextView.j() { a(ImageView) }). It is unclear what these names mean from the call sites alone. The library's own named API gives setFocusAndOutsideEnable and setBackgroundDimEnable for the two flags, and setRightImageViewClickListener with OnRightImageViewClickListener.onClick(ImageView) for the title callback. ClockListFragment and DriftingPoolFragment use the same c(true)/d(true) chain, and there it is being renamed to exactly those two setters. That supports the mapping.

I keep everything else the same. The popup stays anchored to the decor view with zero offsets, and the right image still dismisses it. As the existing comment says, earlier popups are still not dismissed. Other fragments are being moved to the same names, so this file should follow. A quick manual check that the popup dims the background, closes on an outside tap, and closes on the title's right icon pins the behaviour down.